The activity's key handling sends events to unhandled-key listeners through a project-local helper in SharedUtil rather than the AndroidX core dispatcher. Listeners registered through AndroidX should see key and shortcut events first, and consume them, exactly as the library defines.

Right now both `dispatchKeyEvent` and `dispatchKeyShortcutEvent` in `LifecycleActivity` take the decor view, null-check it with `getClass()`, and call `SharedUtil.dispatchUnhandledKeyEvent`. If that returns true, the event is consumed before the activity or window sees it. The helper's name suggests "unhandled" dispatch, but it is used before the hierarchy. It is also a local copy of logic that androidx.core already ships. I switch both call sites to `KeyEventDispatcher.dispatchBeforeHierarchy` and add its import. That way, listeners added through the compat APIs follow the library's own rules on every API level.

The rest of each method stays as it is. The `Build.VERSION.SDK_INT` branch still follows in `dispatchKeyEvent`. The shortcut path still falls through to `super.dispatchKeyShortcutEvent` with no pre-28 fallback. Other callers of the SharedUtil helper probably need the same switch, and that still needs a look. A test should register a compat unhandled-key listener on the decor view and check two cases for both regular and shortcut events. A true result must stop the activity from receiving the event, and a false result must let normal dispatch continue.